The message content lambda drives the composer through short, unclear calls (K, p, D) and calls MessageStatusLabel without qualification. It should use the readable composer API and reach the renamed, stable label entry point, so the time and delivery status still render.

Right now the lambda checks whether `modifier` changed with `composer.K`, folding 4 or 2 into `flags`. It then decides whether to run the body with `composer.p(flags and 1, flags and 0x13 != 18)`, and otherwise skips with `composer.D()`. The names say nothing, so I'm moving to `changed`, `shouldExecute` and `skipToGroupEnd`. The trap is that `shouldExecute` takes the "has changes" condition first and the `flags and 1` bit second, the reverse of the current `p` call. If I copy the arguments in the old order, the skip decision could come out wrong.

`MessageStatusLabel` now has a fixed JVM name and its parameters are `text` and `messageStatus`. This lambda passes its arguments by position, including the trailing 8, so it only needs the qualified call path. Other callers that use `timeStamp =` and `status =` must switch to the new parameter names. A test should check that the label shows the formatted time and the status icon when the body runs, and that the skip branch runs when nothing changed.